The news search screen reuses the generic app search empty-state item when a search returns nothing. News search should have its own empty-state view, so its look and wording can be tuned for news without changing the shared app search screen.

Right now NewsSearchAdapter builds a SearchEmptyItem from app.search.empty for the TYPE_EMPTY view type. That couples the news search list to the generic search module. Any change there shows up in news search too, and news can't get a message or layout of its own. The other placeholder types in the same switch, NewsListEmptyItem for the list-empty case and NoHistoryItem for TYPE_HISTORY_EMPTY, already belong to news. The fix is to swap in a news-specific NewsSearchEmptyItem from the newssearch package and replace the import. The view-type constants and the rest of the switch stay as they are.

I'm choosing a separate item over parameterizing the shared SearchEmptyItem. That keeps the generic search untouched and fits how the adapter already picks its news-specific items. The new class has to exist and work as an AdapterItem with whatever layout and binding the adapter expects. Other places that still reference SearchEmptyItem probably need a look to confirm they remain correct. A test should check that TYPE_EMPTY creates a NewsSearchEmptyItem, while TYPE_HISTORY_EMPTY still creates NoHistoryItem.